Awaiting a dialog's result is only possible through the extension form on YzDialogInterface. Some callers, probably including Java code, want to pass the dialog as an ordinary first argument. They should get the same suspend-until-result behaviour without duplicating the waiting logic.

Inside DialogUtilsKt2, awaitDialogResult exists only as an extension on YzDialogInterface. It takes a BaseView, a dialogId and a binder that receives the dialog and a ContinuationScope<T>, and it suspends until the binder calls complete or error. Its comment notes that a dismiss alone does not produce the result. Callers that hold the dialog as a plain value, or that call from Java, have to use the receiver form. That reads awkwardly and probably forces them to work around it.

I'll add a plain member overload that takes the dialog first and delegates directly to the extension, so the completion and dismiss handling stays in one place. Both functions would erase to the same JVM signature, with the receiver becoming the first parameter, so the new one needs @JvmName("awaitDialogResultOf") to avoid a platform declaration clash. Java callers must use that name. A test should confirm that both forms return the value the binder completes with and propagate the error it reports.